MainActivity now exposes its existence check and screen width as plain Kotlin properties, and the player and fragment classes use property accessors, so the player helper no longer compiles against it. The helper should build again, and callers need static-style factory calls to create player helpers for the main player, new-song cards and a bare progress-bar setup.

The cover-loading path in PlayerHelper guards the Glide work with isValidContextForGlide(context) together with MainActivity.isExist(), invoked as a function. MainActivity now provides isExist as a property, so that call no longer resolves. I only change the access form. The guard still requires both conditions before posting to the main looper, so a destroyed Activity context or a missing MainActivity still skips the load. Other callers are adjusting in the same spirit: widthScreen gets .toFloat() for UIHelper.resize, setDrawPlay/setDrawPause become drawPlay/drawPause assignments, and setEllipse becomes ellipse.

I also add three factory functions to the companion object, each forwarding to an existing constructor so no construction logic is duplicated. The full-player overload keeps cntPoll, btnPoll and toParent defaulted to null and passes null for the five slots it doesn't expose. The progress-bar-only one is spelled getInstanse; the name is unclear and I keep it only if callers expect that spelling, which still needs a look. A test should confirm each factory maps its arguments to the intended constructor slots, since a mix-up among the nullable ImageView and TextView parameters would still compile.